The network model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models hard to read and search. Use the plain annotation name instead, with JSON keys and behaviour unchanged.

In CropLossYearDataResponse and its nested Data class, each field carries @c_2 with a JSON key: "data", "year" and "yearCode". c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is correct, but anyone reading or grepping for SerializedName misses these fields. The same alias runs through many other model classes, such as OTPResponse, ImageData and Filters, so this is a sweep across the package, not a one-file fix.

I'm dropping the alias from the import and writing @SerializedName at each use. The key strings stay exactly as they are, since they define the wire format. Field types and nullability stay the same, including year and yearCode as String?. The BaseResponse superclass stays the same too. I won't add a second import or typealias for compatibility, because any leftover c_2 should fail to compile. That makes a missed file obvious. A Gson round-trip test on a few models would confirm the keys still map.